Several multi-line parameter lists in the HR repository factory are misaligned. In the constructor, `provideHrRepository` and `create`, the continuation parameters sit one column left of the first parameter instead of directly under it. The sibling remote API factory and the application module's `provideHrRepository` and `provideRemoteApi` have the same kind of drift, some indented too far. The signatures should read as neat columns under the first parameter, with no change to behaviour, so the wiring code is easy to scan and review.

The factory is correct today. The constructor stores the module and the four providers. `create` forwards the same arguments to the constructor in the documented order: preferences, database, network, context. `provideHrRepository` calls `module.provideHrRepository` and wraps the result in `Preconditions.checkNotNull` with the shared message. The problem is only layout. In each of the three signatures, every parameter after the first starts one column short of where the first parameter begins, so the list reads as a ragged column. Probably the method or class names changed length at some point and the wrapped lines were not realigned.

I keep the existing style of aligning wrapped parameters under the opening parenthesis. The code already uses that style, so I will not switch to a fixed continuation indent, which would be a wider style change. I add a single space of indentation to each continuation line. I do not touch parameter names, types, their order, the Javadoc, or the `checkNotNull` call, because the comments describe the argument order and it must stay the same.

The same cleanup is needed in `ApplicationModule`. There, `provideHrRepository` is also one column short, and `provideRemoteApi` is indented several columns too far. In `RemoteApiFactory`, the constructor, `create` and `provideRemoteApi` all overshoot, so those lines move left. I need to use spaces, not tabs, so the columns line up in any editor. No new test is needed: the code should compile as before and the existing tests should still pass. If the project runs a formatter or lint check, it should now pass on these files.